The speed-up list sets each item's status with bare numbers (0, 3 and 1), so anyone reading it has to guess which number means "not started", "in progress" or "done". The adapter or view that draws these rows probably matches on the same numbers, so a typo or a changed meaning would fail quietly. I want the code to say plainly which state each item is in, the same way the security-scan list is being cleaned up. The behaviour must not change: the same items start in the same state and step through the same sequence.

Right now `getData` builds six `JiaSuBean.ItemBean` entries and calls `setStatus(0)` on each. The timer routine resets `index` to 0 and marks the first entry with `setStatus(3)` before any tick. On each 1.5-second tick it marks the current entry `setStatus(1)`, moves `index` on, and marks the next entry `setStatus(3)`. When `index` reaches `dataList.size()`, it clamps back to `size() - 1`, sets that last entry to 1 again, calls `onLoadingDismiss` and unsubscribes. The logic works, but the three numbers only mean something because of a convention kept somewhere else.

The bean has, or will have, named status values: `STATUE_START` for the initial state, `STATUE_NOW` for the item being processed, and `STATUE_END` for a finished one. I will use those at every call site instead of literals. The spelling "STATUE" is odd, but I keep the names as the bean defines them rather than renaming anything here. A rename would touch the bean and every reader of it, which is outside this cleanup. The parallel work in `AnQuanMode`, which replaces its literal 2 with `AnQuanBean.ItemBean.SCANNING_READY`, follows the same pattern. Staying with constants on the bean keeps both modes alike. I am not moving to an enum, because `setStatus` takes an int today and whatever reads the status probably switches on ints.

The one real risk is a mismatch in values. Before I swap anything I need to confirm that `STATUE_START`, `STATUE_NOW` and `STATUE_END` equal 0, 3 and 1. If any of them differs, the rows would be drawn in the wrong state without any error. I also need to check where the status is read, probably an adapter. If it still compares against raw numbers, it should move to the same constants so the two sides cannot drift apart. The inline comment that talks about setting the last item "to 1 again" describes the old literal. It stays accurate only as long as `STATUE_END` is 1.

The control flow stays exactly as it is. That includes the reset of `index`, the `index < dataList.size()` guard, the clamp to `size() - 1`, the dismiss callback and the unsubscribe. The first-item access still throws on an empty list, as the existing comment says. This change deliberately leaves that alone and only replaces the state values.

A test should pin the sequence rather than the numbers. After `getData`, all six items report the start state. Right after the run begins, item 0 reports the in-progress state. After each of the first five ticks, the items before `index` report the end state and the item at `index` reports in-progress. After the sixth tick, every item reports the end state and the dismiss listener has fired exactly once. A second test can assert that the three constants match the values the view expects.